On the map screen, the retry action does nothing: when loading the reports around the user fails, or the user wants to start again from where they now are, tapping retry leaves the map as it was. Retry should forget the area already loaded, ask for a fresh location and load the posts around the new position as if it were the first area. Without this, a failed load can't be recovered without leaving the screen. While at it, the map state's post list and boolean flags should follow normal naming and nullability so tests and callers can use them cleanly.

Right now `retry(context)` in `MapFragmentState` has an empty body, so whatever the UI wires to it is a no-op. `refresh(context)` already exists and, according to its comment, runs each refresh in its own scope. The state also holds `bound`, the loaded area, which the load logic probably uses to decide whether a new visible area needs fetching. If I just called `refresh`, the old `bound` would stay, and the posts around a new fix might be skipped because they look like they are inside an already-loaded area. So retry should clear `bound` to null first and then call `refresh`. That way the next load is treated as a first area. I prefer this to adding a separate reset flag, since `bound` already carries exactly that meaning.

I'm also cleaning up the constructor. `ListPost` becomes `listPost`, and `isToRefreshLocation`, `isinited` and `isToanimate` become `MutableState<Boolean>` instead of `Boolean?`. Their defaults are already `false`, so a nullable type adds nothing. Every use of the list has to follow the rename, including the clear and addAll in the success callback, and callers elsewhere probably need a look too. GeoHandler's callback is now assigned as a property (`GeoHandler.callback = { … }`) rather than passed through `setCallback`, which probably matches a change in GeoHandler itself. The callback body stays the same and still sets `state.value` to `LOCATION_CAUGHT`.

Tests should cover three things. A first call to GetPosts loads. A call for an area outside the loaded one loads as well. After a failure, getting back online lets a load start again. The new Robolectric tests read `state.listPost` and `isToRefresh`, so the rename has to land before they compile. It would also help to check that retry leaves `bound` null before the new fix arrives.